The copy-to-clipboard handler in LoveAdapter compares the SDK level against a bare 11 and passes a bare 1 as the Toast duration. Both are magic numbers that hide intent and draw lint warnings. Replace them with the named platform constants so the code reads clearly, without changing behavior.

Right now the click handler checks android.os.Build.VERSION.SDK_INT >= 11. From that level on it uses the content ClipboardManager with ClipData, and below it falls back to the deprecated android.text.ClipboardManager. Each branch then shows "已复制到剪贴板" with a literal 1 as the length, and a comment explains what that 1 is. A reader has to know that 11 is Honeycomb and that 1 equals Toast.LENGTH_LONG. Lint also flags the int where a @Duration is expected. I'll compare against Build.VERSION_CODES.HONEYCOMB and pass Toast.LENGTH_LONG in both branches. The values are the same, so the branch point and the toast length stay exactly as they are.

The comment about the raw 1 becomes pointless, so I'll drop it. The short Build name has to resolve, so I'll check that android.os.Build is imported. The fragments' >= 14 checks get the same treatment with ICE_CREAM_SANDWICH. A test only needs to confirm the threshold and the toast length are unchanged.